The base fragment subscribes to and unsubscribes from the event bus, and it null-checks its parameters, through helpers with unclear one- and two-letter names: hb3, hi2 and rb3, with methods b, f, k and m. The comments even refer to "the k call". It is hard to tell what the fragment does at setup and teardown, and it doesn't match the other base classes that are moving to the standard library calls. The fragment should read in terms of the standard event bus and Kotlin null-check APIs, with the same behaviour.

Today BaseFragment runs initArguments, initData, initListeners and initViews inside a try block. Then, if hb3.b().f(this) is false, it calls hb3.b().k(this). onDestroy checks f again before calling m. eventMsg carries an rb3 annotation with ThreadMode.MAIN, and onCreateView guards its inflater with hi2.f. The pattern reads exactly like EventBus getDefault, isRegistered, register and unregister, with a Subscribe annotation and a checkNotNullParameter guard. The ThreadMode import already comes from org.greenrobot.eventbus, which is probably where these wrappers lead.

I'm swapping each call for the named API one for one. I'm not adding new helpers of my own. BaseActivity and MVPBaseFragment are being moved to the same org.greenrobot.eventbus and kotlin.jvm.internal.Intrinsics calls, and keeping one idiom across the base classes matters more than keeping the wrappers. I'll also reword the two comments so they say "register" and "isRegistered/unregister" and not k, f and m.

The behaviour has to stay the same. The isRegistered guard still stops a double register and an unregister of an instance that was never registered. An exception from any hook is still swallowed, so registration is skipped, and onDestroy then simply finds nothing to remove. The eventMsg subscriber still runs on the main thread. Its explicit checkNotNullParameter only asserts that the parameter isn't null.

The old hb3, hi2 and rb3 classes may still have other callers, and I need to check that before anyone deletes them. A test should pin down three things. A fragment that sets up normally ends up registered exactly once. After onDestroy it is no longer registered. If a hook throws, the fragment is never registered.